The post box block entity passes a bare numeric literal, 3, as the flags argument to sendBlockUpdated, and the javadoc explains it as "flag 3". Readers have to know the flag bit layout to tell what this means. The update should use the game's named flag so the intent, notifying neighbours and clients, reads directly in the code and in its comment, with no change in behaviour.

Both ItemStackHandler instances in PostBoxBlockEntity override onContentsChanged to call setChanged() and then, on the server, sendBlockUpdated(getBlockPos(), getBlockState(), getBlockState(), 3). The literal 3 is the combination of neighbour notification and client sync. The javadoc on inventoryIn repeats the number, which explains what it means but ties the reader to raw bits. Block already exposes UPDATE_ALL for this combination, so I plan to import net.minecraft.world.level.block.Block, pass Block.UPDATE_ALL in both handlers, and make the javadoc name the constant instead of "flag 3". I use the existing constant rather than a local one or OR-ing the individual neighbour and client flags at each call site, because it says what is meant and stays tied to the game's own definition.

This is a readability change only, so the value passed stays the same. The null check on level in the first handler and its absence in the second stay as they are; I'm not touching that asymmetry here. Other files that use the same literal probably deserve the same cleanup and still need a look. A test, if any, would only confirm that a content change on the server still syncs the contents to clients.